On the ranking screen, picking an opponent with a PK button in my room sometimes sets up the duel against the wrong player. This happens after the honor or score board has been opened: the saved opponent id then belongs to someone on that board, not to the player in the chosen room row. Choosing a PK opponent should always save the id of that room row's player, whatever board was shown before. Otherwise duels are fought against, and scored for, someone the player never picked.

When a room list arrives, it is parsed in three places, and each writes the first token of every five-token record into asMid[i]. The PK button handler reads asMid[i] and saves it as uPKMid. It also saves the truncated asData[i][1] as uPKScore. But asMid is shared. The honor and score board loaders probably fill it too, so after the player visits one of those boards, asMid holds that board's ids. The room rows on screen still show the room players, yet the PK tap saves a mid from another list. That is the cause of the mismatch.

Making the honor and score loaders stop writing asMid would mean finding every reader of asMid and checking what each one expects. Those boards presumably rely on their ids for their own taps. The smaller fix is a second ten-slot array, asRoomMid, that only the room parsers write. Each of the three room parse sites assigns the token to both arrays, so asMid behaves exactly as before for every other reader. The PK handler then reads asRoomMid[i]. asRoomMid holds only room ids because nothing else assigns it. If an earlier room reply had more records than the current one, the extra slots keep stale values. The same is true of asMid today, and those slots sit past the parsed count, so they should only matter if their PK buttons stay visible. The uPKScore value still comes from asData, and whether the other boards also overwrite asData needs a look.

A test should load the ranking, then show the honor board (and separately the score board), return to my room, tap a PK button, and assert that uPKMid equals that room row's mid. A second check should confirm that a PK tap on a fresh room load, with no board switching, still saves the correct mid.